The Cylalix tracker event handlers, including impression tracking, reach the debug logger through an `instance` accessor. That access style doesn't fit how the logger is exposed elsewhere in the project. Logging should go straight through `DebugLog` everywhere, with impression behaviour and log output unchanged, so the module builds and reads consistently.

Today `onImpression` logs at info level, calls `adEvents?.impressionOccurred()`, sets `resumed` and reports success, but only when the tracker is neither finished nor resumed. Otherwise it reports an impression error and logs at debug level. That makes `resumed` double as a sent flag. The only issue here is the logging call: it goes through `DebugLog.instance`. The fix is to call `info` and `debug` directly on `DebugLog`. I could keep an `instance` property around for compatibility, but that adds indirection for no gain. It is cleaner to change every call site the same way.

The tag "CylalixTracker", the message text and the log levels all stay the same. So do the branch condition and the order of `reportImpressionError` before the debug log. The same edit applies to the sibling lambdas, `CylalixAdEvents` and `OmidJsLoader`. That work also moves OMID imports to the obleno package and loads `omid_js` from raw resources. A test should pin down that the impression fires exactly once, and that a repeat call or a call after finish reports an error without calling `impressionOccurred`.